The browsing history screen keeps its list of scanned card items in a field called `browsInfos`. The name is clipped and misleading: the list actually holds `CardItem` history entries. The adapter reads from it to bind rows and count them. The field should be renamed so that it reads clearly as the screen's history items. This is a readability cleanup only; the screen's behavior must not change.

In `BrowsingHistoryActivity`, the `browsInfos` field starts out as an empty `ArrayList<CardItem>`. `initData()` then replaces it with whatever `ScanManager.getInstance().getCardItems()` returns. The inner `BrowsingHistoryAdapter` reads it in `onBindViewHolder`, where it takes the URL of the item at the current position, and in `getItemCount`, where it returns the size. Nothing is wrong functionally. The issue is only that "browsInfos" says nothing about what the list holds.

I'll rename the field to `historyItems`, to match the screen's purpose and the element type. I'll keep it as a field rather than having the adapter call the manager directly. That way the initialization order and the shared-list semantics stay exactly as they are. Every reference has to be updated: the declaration, `initData`, `onBindViewHolder` and `getItemCount`. The field is private, so other classes probably don't reach it, but a quick search is worth doing. A similar naming cleanup is going into the clean-list adapter's loop variables at the same time. No logic should change, so any test only needs to confirm that the list shows the manager's items and that tapping a row still passes back that row's URL.